Downloading a file from the business details screen misbehaves when things go wrong. An error response from the server is saved to disk as if it were the file. A server that reports no content length breaks the progress display. A download cut off partway leaves a truncated file behind. Failed downloads should be reported as failures and leave no corrupt file.

Right now the OkHttp onResponse callback takes response.body() without checking the status, so a 404 or 500 page gets streamed into the target file and treated as a finished download. The progress is computed as current * 100 / totalSize. When contentLength() returns -1 (unknown length) that gives a negative or nonsense value, and with 0 it divides by zero in double arithmetic and the cast yields garbage. If the read loop throws partway, the finally block closes the streams but the partial file stays where later code probably treats it as valid.

I bail out early on an unsuccessful response. I close it and route it through the existing onFailure, so the failure UI path already there is reused and not duplicated. I guard the progress with totalSize > 0 and report 0 otherwise. I add a catch for IOException that deletes the file and rethrows, so the caller still sees the error. Tests should cover a non-2xx response, an unknown length, and an interrupted stream that leaves no file.